The blinking year/season and coordinates labels on the agent screens keep rescheduling themselves forever, even after the screen is closed. The capture screen also keeps receiving GPS updates after it is gone. Once a screen is destroyed, its blink loop and location listening should stop, so dead activities stop doing work and stop being kept alive.

Right now blink() posts a delayed runnable on the activity's Handler, and the runnable toggles the label colour and then calls blink() again with no exit condition. Nothing clears the handler when the screen goes away; the capture screen's comment even says its pending work is cleared when Next is pressed. So every screen that blinks keeps a self-perpetuating chain running on the main looper after destruction. On the capture screen, location updates registered with the LocationManager also keep arriving after that point.

On the capture screen I add an onDestroy that calls handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(this). Clearing the handler does not help if a tick is already running when the screen is destroyed, because that tick would post the next one. So the recursive call is also gated on !isDestroyed(). The other blinking screens, AgentHomePageActivity, AgentFormTwoHomePageActivity, AgentFormTwoMainPageActivity, AgentFormTwoReport and AgentFormTwoUploadMediasActivity, get the same gate. A test should build each screen, destroy it, and check that the capture activity is no longer a location listener. It should also check that a tick already in flight may still land, but no further blink follows and new GPS fixes no longer update the destroyed screen.